In the date selector calendar, if I move to another month and pick a day, the search opens the originally requested month instead of the one I'm looking at. Events that fall exactly on a recording's start or end second are also counted in or out unpredictably. And when the calendar closes itself, it still asks the DVR for the month's recording dates. Searches should follow the calendar and treat boundary events consistently.

When a day is chosen, the intent takes "year" and "month" from the peek intent, with defaults of 2012 and 1. Those are the values the activity was started with, so navigating to an earlier month and tapping a date pairs the new date with the old year and month. The intent should carry the year and month currently shown, from the activity's fields. In the same area, the branch that sets m_finish and calls finish() falls through to dvr.requestRecDate(year, month). Returning right after finish() stops a request from going out on a screen that is closing.

The event-in-range check builds t0, t1 and e with Calendar.getInstance() and then sets only the fields down to seconds. Each keeps whatever milliseconds it had when created, so an event on the exact start second can be before t0 by a few milliseconds. I'll zero MILLISECOND on all three rather than comparing field by field. EventListView has the same start/end/evt check and probably needs the same fix. A test should open the calendar, including from the add screen, with data in the previous month. It should move back a month, pick a day, and check that the requested month is correct and the boundary event counts.